The photo optimise screen stores the last filter-sheet choices in fields whose names match the filter listener's parameter names, so the listener has to qualify every assignment to tell them apart. The video screen keeps the same five values under names about size, duration and sort order that do not describe what they hold. I want both screens to use the same clear names for these choices. The photo screen's image deselection after filtering is also written in a confusing way. It should become plain code that does the same thing, so the filter code is easier to read and keep in step.

The photo screen keeps five long fields: sixMonthsTime, twelveMonthsTime, twoYearsTime, threeYearsTime and moreThreeYearsTime. Along with startDate, endDate, filterType and isDateRange, they hold the last choices from the FilterBottomSheet so the sheet reopens with them. The FilterDateListener callback takes parameters with exactly those five names. It copies them back with PhotoOptimiseActivity.this.sixMonthsTime = sixMonthsTime and so on, which is only correct because of the explicit qualifier. The video screen passes the same five slots to FilterBottomSheet but names its fields filterMaxSize, filterMaxDuration, filterSortOrder, filterMinDuration and filterMinSize, which says nothing true about them. So one concept has two unrelated sets of names.

I'll give both screens one set of field names with a filter prefix, so a field never looks like a listener parameter. In the photo screen that means the declaration, the zeroing in onCreate, the arguments to the FilterBottomSheet constructor, and the five assignments in the listener. I'm leaving the listener's parameter names alone and changing only the field side of each assignment. The qualifier is redundant once the names differ, but keeping it makes the intent obvious. The argument order to FilterBottomSheet must stay the same, because the sheet reads these positionally. Renaming the sheet's own parameters would be a wider change than this needs.

The second part is the deselection. In each filtering branch (the range branch checking the group's date is at or after startDate and at or before endDate, the unfiltered branch covering every group, and the branch checking only at or after startDate), the code pulls out the group's image list. For every image it then runs imageModelList.stream().findAny().ifPresent(x -> imageModel.setSelected(false)). findAny on that list only comes back empty when the list is empty, and then the outer forEach has nothing to visit anyway. So the nested stream is a roundabout way of deselecting every image in the group, as the comment in the first branch already admits. I'll replace it with a direct forEach that calls setSelected(false).

On edge cases, an empty group behaves the same before and after: the title is still added and no images are touched. A non-empty group still ends up with every image deselected before its images are added to filterDisplayList. Nothing about which groups match the filter changes. The comparisons on AppConstants.GetOnlyDate stay exactly as they are. Once the local imageModelList variables are gone, the java.util.List import and possibly the ImageModel import may no longer be used elsewhere in the file. That still needs a look so no unused import is left behind.

The video screen needs the matching rename in its declaration, constructor, onCreate reset and FilterBottomSheet call. Its listener's parameter list should also read as the five period values plus selectFilter, fileSizeBytes and reset, instead of size, duration and sort names. Its constructor currently zeroes two of the fields, and that should map to the new names with the same effect. I should grep for any other use of the old field names on either screen, such as saved state or adapters, before calling this done.

A test should pin down two behaviours that must not move. First, after a filter result comes back, reopening the sheet passes the same five values, filterType and the date-range flag that the listener received. Second, in each of the three branches every image in the included groups is deselected, and groups outside the date bounds are left out. An empty group in range should still get its title row.